The shared video-post fragment is called VideoPlayerFragment2. The name says nothing about its role, and it is easy to mix up with VideoPlayerFragment3, which it extends. Its subclasses are the answer and onboarding screens, and the pager and activity use it too. It should get a name that describes what it is, with no change in behaviour.

VideoPlayerFragment2 extends VideoPlayerFragment3 and holds the shared post UI: the host, paused and controlsVisible flags, seeking, and the seek bar. ControlsHandler keeps a reference to it. On message 1 it hides the controls, the system UI and the pause view, unless the fragment is paused or seeking. The numeric suffix hides the class's purpose, so I am renaming it VideoPostFragment. I chose a plain rename over merging it into VideoPlayerFragment3, because that class is a distinct base and probably has its own users.

Every reference has to change with it. That means the handler's field and constructor, and its cast in the seeking check, which is redundant but I keep it. It also means the subclasses VideoAnswerFragment and OnboardingVideoFragment, the instanceof check in VideoPlayerFragment3's skip tracking, the imports and getCardAt in PostsPagerAdapter, the menu-key toggle in VideoPostsActivity, and the TAG2 class name. TAG2 now yields a different log tag string. Other references, such as layouts, manifests and proguard rules, still need a look. A test should check that the build compiles and that controls still stay visible while paused or seeking.